Waiting on a single handle with no timeout can return true from a spurious wakeup, even though nothing signaled. A multi-handle wait can also leave a shared latch behind on handles that never signaled, so a later wait wrongly sees them as signaled. Both waits should report only real signals.

The infinite-timeout branch of the single-handle wait calls syncRoot.wait() once, then resets the signal and returns true. Java permits spurious wakeups, so the method can report success while signaled is still false. The comment above that call already admits this. The usual fix is a guard loop: keep waiting while !signaled. After the loop, resetSignal and the return true stay as they are. I am only changing the -1 path here. The timed branch probably needs the same look, with the remaining time recomputed on each pass, but that is separate work.

The multi-handle wait hands every handle a shared CountDownLatch. Once the wait finishes, any handle that did not signal still holds that latch, which may already be counted down. I plan to walk all handles and, while holding each one's syncRoot, give the unsignaled ones a fresh CountDownLatch(1). Doing this under the lock keeps it from racing with a concurrent set, so a later wait treats those handles as unsignaled.

Tests should cover three things. A forced notifyAll without a set must not make the infinite wait return. After a multi-handle wait returns, waiting again on a handle that never signaled must block or time out. The lowest-index reporting rule must be unchanged.